In the new-release grid, switching the genre filter while an earlier request is still in flight can mix results. A featured-albums reply for the old filter, either the first page or a later page, can arrive after the filter changes and add stale albums to the freshly cleared list. The callback may also run off the main thread and change the list the adapter reads. That can corrupt the grid or crash it. Replies should touch the list only on the main thread, and only if they still belong to the current filter.

Right now the filter-change path resets nIndex and totalNumberOfItems, sets str_genreId, and clears the list before reloading. Both the initial load and the paging load call VeltabexSession.albumService_getFeatured and handle the reply directly in onResponse. The paging callback only checks getActivity() != null, and the initial callback checks only res == null. Nothing ties a reply to the filter that was active when it was requested. A slow response for the previous genre therefore fills the newly cleared list. I have not confirmed which thread the session invokes callbacks on, and it probably varies. If it is a worker thread, the list shared with the adapter is being changed off the main thread.

I'll add a volatile counter, nLoadGeneration, and increment it wherever the filter changes. Each request captures the current value in a final local before it calls the service. In the callback, a reply whose captured value no longer matches is dropped. I prefer this to cancelling requests, because the session API offers no cancel call that I can rely on here. Comparing str_genreId would also fall short, since switching to another filter and back to the first would let the old reply through. A generation counter handles that case.

For threading, onResponse checks whether it is already on the main looper. If it is not, it reposts itself through a Handler on Looper.getMainLooper() and returns, so the generation check and all list work then run on the main thread. That needs the Looper import, and res has to become final for the Runnable to capture it. The counter is only incremented on the main thread, but volatile keeps the reads safe. In the paging callback the generation check joins the existing activity check. A stale page then takes the same drop path as a detached fragment: nothing is added and no flag is reset. I need to confirm that leaving the loading flag set is harmless, because the filter reload probably resets it. I'll also check whether the initial path should have the same activity guard.

A test should change the filter while a first-page or next-page reply is pending, then deliver the old reply. It should assert that the list holds only items from the new filter and that nIndex and totalNumberOfItems are unchanged. A second test should deliver a reply from a background thread and check that the list is changed only after the main looper runs.